The `write(ByteBuffer)` method in `PEntityImpl` holds the public and system id buffers in local variables named `publicIdSBubber` and `systemIdSBubber`. The misspellings make the serialization code harder to read and do not match the getters or `nameBBuffer`. The variables should be named consistently, with no change in behavior.

Right now `write` fetches three buffers through `getPublicIdBBuffer`, `getSystemIdBBuffer` and `getNameBBuffer`. It writes each buffer's remaining length as a variable-length number followed by its bytes, in the order name, public id, system id, and then puts the notation name code as a short. The name buffer's local is `nameBBuffer`, but the other two are spelled `publicIdSBubber` and `systemIdSBubber`. That looks like a typo, and it makes a reader wonder whether they are a different kind of buffer.

I'll rename them to `publicIdBBuffer` and `systemIdBBuffer`, matching their getters and the name buffer. They are method locals, so nothing outside the method can refer to them, and this method needs no other edits. The write order, the length prefixes and the trailing short stay exactly as they are. No new test is needed. Existing round-trip tests of entity serialization, if there are any, should still pass unchanged, which confirms the byte layout is the same.